The route control extra info record cannot say whether a route's bulk packing is done or pending. It also cannot say which main route control a route belongs to. Routes packed in bulk under a main route need both facts stored and read back alongside the existing tax and finalization statuses.

RouteControlExtraInfo is a PersistentObject with plain int and primitive fields, such as taxStatus and finalizationStatus, each exposed through a simple getter and setter. Nothing on it records a bulk packing state, and nothing links a route control to a parent or main route control. I follow the existing pattern and add an int status field plus a long reference to the main route control, each with its own accessors. I avoid a separate object or a nested reference because the class keeps flat primitive fields, and persistence probably maps them by property name.

Primitives default to zero. A stored zero therefore has to mean "no bulk packing" and "no main route". I still need to check that no real route control uses ID 0. The persistence mapping and the schema probably also need new columns, and I will look at that. A test should round-trip both values through save and load, and confirm that a new object starts at zero for both.